The report library screen (gen/reportinfo.jsp) lets an operator act on a whole batch of reports at once: print every report in the batch to a chosen printer, delete the batch, or keep it permanently. Only single-report handling is covered by a test today, so a break in the batch actions would go unnoticed. I want a screen test that produces real batches from a page bean, checks that a batch appears in the library, is printed whole, and disappears when deleted, and that another batch's reports all become permanent when kept.

ReportLibraryScreenTest has one helper, shipViaReport, that builds the ship-via master list the way fm/shipvia.jsp prints it. It creates ShipVia RL1 with delegator.create, sets up a ShipViaMaint page for the operator "tester", refreshes the list, writes the report and returns getLastReportInfo. The existing test opens, keeps and deletes that single report through the page. Nothing touches the batch forms of the same actions, which take a batchCode instead of a report code.

To test batches I need several reports sharing one batch code, and at least two separate batches so one can be deleted while the other is kept. That means building the ship-via list more than once in a test, and the current helper cannot do that: delegator.create on RL1 would probably fail with a duplicate key on the second call. I switch to TestSupport.createIfMissing so the row is created only when absent, and split the helper. shipViaList does the setup and returns the refreshed page; shipViaReport keeps its old behaviour on top of it; a new shipViaBatch turns on setBatchRun, reads getBatchCode, prints the list twice with clearReportInfo before each getReportPath so each pass makes its own ReportInfo, then turns batch mode off and returns the code as a string. Turning batch mode off matters so the page does not leave later reports tied to the batch.

Printing has to be observable without a real printer. The cleanest hook seems to be a Printer row whose webCommand is a copy command, cp {FILE_NAME} into a fresh temp directory, so each printed report lands as a file I can count and read. I give it its own printer code, RLBAT, and a distinct system printer name so it does not clash with other fixtures. I would rather do this than mock the print path, because the point is to exercise the screen end to end through the browser.

The new test makes two batches, checks that the query page lists a "Batch N" cell for the first, then posts action=print with the batch code and printer. It expects the "sent to printer RLBAT." message, exactly two files in the temp directory, and a file whose text contains LIBRARY EXPRESS; since both reports are the same list, the order of listFiles does not matter. Then it posts action=delete for that batch and expects the "deleted." message, the batch row gone from the page, and no ReportInfo left with that batchCode. Finally it posts action=keep for the second batch and expects the "is kept." message and every ReportInfo in that batch to report getIsPermanent.

The batch code travels as a string in the form post and back to a Long for findByAnd, so I pass new Long(batch). The reports are one operator's, so whether the library shows them to "tester" depends on the logged-in browser session already set up in the class, which I still need to confirm covers batch rows the same way as single reports.

No production code changes here; the batch actions are expected to already exist. The class comment gets a line for the batch case so the scope of the screen test stays clear, and the file needs java.io.File and java.nio.file.Files for the temp directory.